The small gallery, header and footer helper classes use meaningless names such as paramLocGallery, localLayoutParams, str1 and paramInt, so it is hard to see what each runnable or listener does. They should be renamed to say what they hold, with no change in behaviour.

GalleryWebViewTopRunnable copies the top margin of gallery.mCurrent's RelativeLayout params onto the current web view's params and logs the new margin. The logic is fine. The trouble is that its constructor argument is paramLocGallery and its local is localLayoutParams, so the intent hides behind boilerplate names. I rename the constructor parameter to gallery, which matches the field it sets, so the assignment is this.gallery = gallery. I rename the local to params.

I rename rather than restructure or share a helper with GalleryWebViewOffsetRunnable. The two differ only by the added gallery height and the log message, and merging them now would mix a behaviour-relevant refactor into a rename. The same treatment applies to the header and footer runnables and to the gallery listeners (position, view, item, href, and so on). The log tag and message text stay exactly as they are, since something may match on them. No new test is needed beyond checking that the code compiles. If a layout test exists, it should still see the web view's topMargin equal to the gallery's.